The native ad loading code in the share screen, and in several other activities, builds its ad event listener on an internal class, v5.b_2, and overrides methods called c and w. Nobody can tell what those callbacks mean without digging. The listeners should be written against the public Google Mobile Ads listener type, with the standard callback names for load failure and click. Behaviour stays the same: clear the cache, keep the shimmer, reload on click. The aim is code that maintainers can read and that follows the SDK's documented contract.

Both ad loaders in ShareActivity, the native banner and the full native ad, create an anonymous v5.b_2. That object overrides c(LoadAdError) to clear the cached ad (AppConfig.nativeBannerAd or AppConfig.nativeAd) and keep the shimmer visible. It overrides w() to clear the cache and call loadNativeBanner or the native-ad loader again on the same container. The code works, but the names c and w are unclear. A reader only learns their meaning from the comments and from the LoadAdError parameter.

I'll switch these anonymous classes to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad and onAdClicked. The method bodies stay as they are. ShareActivity refers to v5.b_2 by its fully qualified name, so it only needs the new AdListener import and has no import to remove. ConvertActivity, CompressActivity, TagEditor, ShareVideoActivity, MainActivity3 and ShareAdCallback use the same pattern, and they all need the same change together. ShareAdCallback also maps e, b and g to onAdLoaded, onAdClosed and onAdOpened.

The risk is in how the listener is handed to the loader builder, which still uses the unclear b1/bz calls. Its setter probably has to accept AdListener now, and that still needs a look. If it still expects b_2, this won't compile, or the callbacks could quietly stop firing. A check should confirm that a failed load clears AppConfig.nativeBannerAd or AppConfig.nativeAd and leaves the shimmer visible. It should also confirm that a click clears the cache and starts a fresh load into the same container.